The bitmap target that fills the fans role background image builds on base types from the unclear packages `u4` and `v4` rather than from Glide's own request API. It should work directly with the Glide library so the background still loads and the code is clear to maintain.

`ScaledBitmapTarget` extends `ResourceTarget<Bitmap>` from `u4` and takes a `Transition` from `v4`. In `onResourceReady` it gets `R.id.fans_role_bg_iv` from the `BaseViewHolder` and works with the bitmap there. The package names are unclear and probably don't match Glide's public API, so the target can't be handed to Glide's `into()` as a normal Glide target. I'll import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` and extend `SimpleTarget<Bitmap>`.

I'm choosing `SimpleTarget` over `CustomTarget` because the existing `onResourceReady(resource, transition: Transition<in Bitmap>?)` signature fits it unchanged. `CustomTarget` would also require an `onLoadCleared` override, and I have no clear cleanup behaviour to put there. I still need to check which Glide version the project uses, since `SimpleTarget` may be deprecated in it. I also need to search for other code that imports `u4`/`v4` or builds this target, because those callers probably need the same move. A test should confirm that a loaded bitmap reaches `fans_role_bg_iv`.